On a friend's detail page, tapping the portrait before the profile has loaded, or after loading failed (for example when the toast says the user doesn't exist), crashes the app. The tap should simply do nothing until there is a profile whose picture can be shown full size.

Today the portrait's click listener in FriendDetailActivity calls navigator.navigateToBigPortrait(mUserInfoDTO.getPic()) with no check. The existing comment already says mUserInfoDTO is null until the profile request succeeds. A failed request leaves it null for good. So a tap on roundImgView_portrait in either state throws a NullPointerException. I'll guard the call so it only navigates when mUserInfoDTO is non-null, and update the comment to mention the failure case. I'm not substituting a placeholder picture or disabling the view: without a profile there is nothing meaningful to enlarge, and a null check keeps the fix local.

In FriendsFragmentTest, the test logs in a new user and opens the detail page for an id that doesn't exist ("no-such-user"). It waits for the "用户不存在" toast so the request has definitely failed, then clicks the portrait. It asserts that no activity was started, which also proves the click no longer throws.